The handler that restarts video after a screenshare stops is very hard to read. Its types, fields and methods have short names with no clear meaning, such as y, e_2, f_2, j(), g(), c() and a_4, so it is hard to check what it does. I want it expressed with clear, descriptive names that match the rest of the call code, while keeping exactly the same behaviour. Then the restart logic can be reviewed and maintained with confidence.

Today the handler keeps a weak reference to the call. On a status event whose status equals the ENDED value of Call.f_2, it unregisters itself from the Rtcc bus through j(this). On a screenshare event it unregisters first and takes the call from event_.a_4. Then it checks that this call is the same object as callRef.get(). If the call's h_3 is ACTIVE, event_.b is false and the video module's c() is false, it logs a debug line and calls g(). The logic looks sound. The trouble is that none of these names tell a reader what they are, so every check has to be worked out again.

I'm renaming rather than restructuring. The bus call becomes unregister and the listener annotation becomes Subscribe. The status enum becomes Call.CallStatus, and the fields become status, call and sending. The video module type becomes VideoModule with isSending() and start(), and the logger becomes Logger2 with debugEnabled and tag. These names have to match the declarations in Call, the event classes, the bus and the logger, and the sibling VideoRestartHandler gets the same treatment. One oddity is that the VideoModule is read from a Call field named audioHandler, which probably needs a look. For now I follow whatever Call declares.

A test should show that nothing has changed. An ENDED status unregisters the handler. Any screenshare event unregisters it, even one for a different call. Video restarts only when the call is still referenced, is ACTIVE, the event is not sending, and video is not already sending. A collected call restarts nothing.